When the dashboard's module list changes while tile icons are still loading, icon callbacks from the earlier list can still add tiles after the layout has been rebuilt. This leaves stale or duplicated tiles on the dashboard. Only tiles for the current module list should appear. Separately, the stream opened to read a designer layout drawable is never closed, so it should be released once decoded.

In `populateFlowLayout` I clear `mFlowLayout` and `mFlowDesignerLayoutModel`, then walk the modules and request each icon asynchronously. The `execute(Bitmap)` callback adds the tile, falling back to the module's own grid icon when the bitmap is null. The comment says that clearing the model stops tiles of an earlier list from being re-added, but it does not. A callback from the previous population runs after the clear and adds its tile to the fresh model and layout all the same. Clearing only removes what already exists. It cannot reject work that is still in flight.

So the callback itself has to check that it still belongs to the current list. Before doing anything, I make it return unless `mModules.indexOf(module)` equals `mCounter`. This ties the check to the position being filled rather than to an extra generation field. It probably also keeps tiles in order when callbacks finish out of sequence. I still need to confirm how `mCounter` is reset and advanced, so that a normal in-order callback always passes. Note that a module that appears in both lists at the same position would still pass the check. The comment should state the actual guarantee. Separately, I close the `InputStream` from `openRawResource` with `StreamUtils.close` right after `BitmapFactory.decodeStream`. A test should repopulate while icon callbacks are pending and assert that only the new list's tiles remain.